The user DI module refers to dependencies by unclear short names such as `l.z.a.a.b`, `g.b.m.c.b_2` and `e.c.a.e.b_2`. Several unrelated types share the name `b_2`, so a reader cannot tell which one is wanted. The module should name each dependency by its real library type, so its wiring can be read and checked.

Right now the `AccountPreferencesApi` factory builds a Gson with a `PlaceTypeDeserializer` and passes it to `l.z.a.a.b`, which acts as the Gson converter factory. `CcpaViewModel` gets its second and third arguments through `get<g.b.m.c.b_2>()` and `get<e.c.a.e.b_2>()`. From the call sites these are probably the RxJava `CompositeDisposable` and the app's `SchedulerProvider`, but nothing in the names says so. I am switching to `GsonConverterFactory.create` and to explicit `get<CompositeDisposable>()` and `get<app.rx.SchedulerProvider>()`. I keep the type arguments explicit rather than letting Koin infer them, because that is the part that documents which dependency is which.

The argument order matters. `CcpaViewModel` takes the disposable before the scheduler provider, which is the reverse of the order used by `FrontDoorViewModel` and the search form factories, so I must not copy their order. Koin resolves by type, so the definitions for `CompositeDisposable` and `SchedulerProvider` must be registered under those exact types; that still needs a check in the other modules. A Koin module check should pin down that `CcpaViewModel` and `AccountPreferencesApi` both still resolve.